The sessions user profile binding class, a ScrollView-rooted holder for thirteen child views, depends on helpers with unclear names. Its lookup helper comes from an internal Google Play Services cast package. Its interface comes from a package whose purpose nobody can tell. Its ids are read through an unusual `R.ViewIds` holder. This makes the class hard to read and easy to break when any of those dependencies shift. It should behave like a normal AndroidX view binding: implement the standard interface, find children through the standard lookup, and use the regular resource ids. The other binding classes in the package need the same treatment.

Right now `FragmentSessionsUserProfileBinding` implements `a_2`, imported from `e5`. Inside the labelled `missingId` block it finds each of its thirteen children with `v1_2.u(id, rootView)`, where `v1_2` is imported from `com.google.android.gms.internal.cast`. The ids come from `R.ViewIds`. The names `a_2`, `v1_2.u` and `R.ViewIds` are all unclear. Nothing about a cast-library internal class belongs in a layout binding, and a helper like that can move or vanish with any Play Services update. The call sites already read as a plain "find this child by id, or null" lookup, so I want them to say that directly.

The fix is to bind against `androidx.viewbinding`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The sibling binding classes that change alongside this one, such as `IncludeSessionsEditProfileBinding`, `FragmentSessionsUnenrolledSessionBinding` and `ItemBookmarkSnackbarBinding`, take exactly that route, so this file should match them. I could keep the current helpers and wrap them behind clearer names. That would leave the dependency on the cast package in place and give this package two conventions, so I won't.

Two details matter in the rewrite. First, the argument order flips. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap every call carefully, or the code won't compile at best and will silently do the wrong thing at worst. Second, this file assigns results straight to `MaterialDivider`, `TextView`, `Group`, `RecyclerView` and `ImageView` locals without casts. That works today because the current helper probably returns a generic type. `findChildViewById` is also generic over View, so no casts are needed here, even though some sibling files keep explicit casts. Ids move from `R.ViewIds.*` to `R.id.*`. That has to happen both in the `id = ...` assignments and in the lookup arguments, so the reported id and the searched id stay the same. I still need to check that every one of the thirteen names, `divider_1` through `user_image`, exists under `R.id`.

The behaviour of the block itself must not change. Each `id` is set before its lookup, so a `break missingId` leaves `id` pointing at the view that failed. The lookups keep their current order: the three dividers, `empty_posts_text`, `name_header_text`, `name_text`, `posts_group`, `posts_header_text`, `posts_list`, `profile_question_group`, `profile_question_header_text`, `profile_question_text`, then `user_image`. When several views are missing, the first one in that order is still the one named. The `Group` lookups need no special handling, because a ConstraintLayout helper carries its own id and is found like any other child.

Beyond the lookups, the imports change: `androidx.viewbinding.ViewBindings` and `ViewBinding` replace the two unclear imports. The build needs the viewbinding artifact on the classpath, which I should confirm. Any code that uses these bindings through the old `a_2` type probably needs to move to `ViewBinding` as well. I'll search the project for remaining references to `a_2`, `v1_2` and `R.ViewIds` so that no file is left half converted.

For tests, inflating the real layout and calling `bind` should give an object whose fields are all non-null and whose root is the ScrollView passed in. A layout with one of the views removed should make `bind` fail and name that view's resource. A layout missing two views should name the earlier one in the check order. That last case pins down that the order and the `id` bookkeeping survived the rewrite.